The MainActivity field that holds the UpdateChecker is named `locationPicker`. Nothing about it picks locations, so anyone reading the code or the tests that call its version check is misled. The field should carry a name that says it checks for and downloads updates, with behaviour left unchanged.

MainActivity declares `public UpdateChecker locationPicker`. It builds it in its setup code with `new UpdateChecker(this)` and gives it a `permissionCallback` of `UpdatePermissionCallback`. Later, when `permissionPurpose == 2`, it calls `startDownload()` on it. Elsewhere, InitDataThread calls `a.locationPicker.checkVersion()`, and MainActivityTest calls the same method in its update-permission test and in `failedDownloadSaysSo`. The name probably comes from an earlier use of the field, since every use is about app updates. I'll rename it to `updateChecker` to match its type and purpose, rather than adding a comment or leaving the old name in place.

Because the field is public, every outside reference has to change in the same step or the build breaks. That means InitDataThread and both test call sites. A search for `locationPicker` should confirm no other references remain. Behaviour does not change, so the existing tests are the right check. The permission-dialog title test and the failed-download toast test should still pass unchanged after the rename.